The showcase tooltips on the secure-notes screen, for the search icon and the "+ Add New Note" button, get their highlight colour from an opaque helper, b.i.c.b.h_2.a. That name says nothing about what it does and ties the screen to an unclear internal class. The colour should come from the standard AndroidX resource lookup, so the code is readable and maintainable and matches the other screens with the same tooltips.

In SecureNotesActivity, each of the two showcase targets is built with n.a.a.a.i_2, bound to a view, given a message, and then given a colour through n.a.a.a.i_2.f. That colour comes from b.i.c.b.h_2.a(getResources(), R.color.showcase_color, null). The signature (Resources, colour id, theme) matches ResourcesCompat.getColor, so this is probably a pass-through to it, but nothing in the name says so. I'm swapping both calls for androidx.core.content.res.ResourcesCompat.getColor with the same arguments, including the null theme, so the resolved int should not change. I'm using the fully qualified name instead of an import because ContactListActivity and BrowserActivity get the same inline treatment. ViewAtmDetailActivity instead imports ResourcesCompat in place of h_2, so either style works in this codebase.

The same replacement is going into the other showcase screens. Related helpers are also getting AndroidX equivalents: b.i.b.c_2.W becomes DrawableCompat.wrap, and b.i.b.c_2.v plus navigateUpTo becomes NavUtils.navigateUpFromSameTask. I leave the i_2 showcase API, the `s` flag and the `g == null` check exactly as they are. I still need to confirm that androidx.core is a declared dependency, and check whether anything else still calls h_2. A check worth doing is that both tooltips on this screen still show the showcase_color tint.